When dataCopyToWordStatusDateBase runs, its listener's complete() can fire while the book statuses are still being written. Callers that read book status data right after the callback can see it missing or partly written. complete() should fire only after both the book copy and the word copy have finished, so callers can rely on the data.

Right now the method starts two anonymous threads at once. The first queries EnglishBook and writes the results with insertOrReplaceInTx. The second copies the word statuses and, only if the status table is empty, inserts okList. Only the word thread calls loadDataListener.complete(). Nothing ties it to the book thread, so the callback can fire before the book rows are committed. The comment above the threads even admits this.

The simplest fix is to keep a reference to the book thread and have the word thread join it just before calling the listener. The two copies still run in parallel, the callback still comes off the main thread, and the listener interface stays the same. I could chain the book work into the word thread instead, but that makes the two copies run one after the other for no gain. If join is interrupted, I restore the interrupt flag and still call complete(). I also update the comment. A test should check that complete() never fires before the book status rows exist.